Our media fragments (photo list, image folder, song list, video host) reach their activity and context through home-grown helpers such as getHostActivity() and getHostContext(), plus similar wrappers for fragment transactions and menu items. These wrappers add a layer of indirection that new contributors must learn, and they hide what is just standard AndroidX fragment behaviour. We want these screens to use the ordinary Android fragment APIs directly. Behaviour must not change: same bottom sheet actions and logging, same grid spacing, same navigation into the image list, and same early exits when the fragment has no activity.

In the photo list fragment, every place that needs an Android context goes through getHostActivity() or getHostContext(), which probably come from MediaBaseFragment. showItemMenu returns early when getHostActivity() is null, dismisses any previous sheet inside a try/catch, then builds a BottomSheetDialog and inflates bottom_sheet_media with that activity. Each menu action (share, rename, move to private, properties, delete) passes the activity to FileActions and records the action through EventLogger.recordWithSampling with the "ImageListFragment" tag. onItemClick builds an Intent for ImageListActivity from getHostContext() and starts it from the same context. The view setup uses the activity to convert one dp into pixels and to build a three-column PhotoGridLayoutManager.

The problem is not a crash but the indirection. These helpers probably just return getActivity() and getContext(). Sibling fragments use the same pattern: VideoFragment also relies on isFragmentReady(), getTransactionManager(), FragmentTransactionWrapper and MenuItemUtils. Every reader must check what each wrapper does before trusting a null check or a transaction. The framework already offers getActivity(), getContext(), isAdded(), getChildFragmentManager(), FragmentTransaction and MenuItemCompat, which everyone on Android knows.

I could keep the helpers and redirect them inside the base class, which would touch one file. But that keeps the extra vocabulary the task asks to remove. Instead I'm replacing each call with the direct framework call, file by file, keeping each call site's structure the same. In this fragment that means getActivity() wherever getHostActivity() was used and getContext() wherever getHostContext() was used. I'm keeping the split between activity and context exactly as it is, so nothing that needed an Activity quietly receives a plain Context.

The edge cases are the lifecycle ones. The guard at the top of showItemMenu must still stop when no activity is attached, and getActivity() == null expresses that directly. The click listener calls getActivity() again when clicked, not when built. That matches the old behaviour, so if the fragment detaches while the sheet is open, the call can still return null, just as before. onItemClick has no null check around getContext() now and none afterwards. I'm not adding one, because the task is to leave behaviour unchanged. Spacing stays a one-dp unit scaled to 20, 20, 6, 6 and 6, which the comment says comes to 40, 40, 12, 12 and 12 px at density 2.0.

The same swap has to happen in ImageFolderFragment, SongListFragment, VideoFragment and the other media screens. In VideoFragment, isFragmentReady() becomes isAdded(). Transactions go through getChildFragmentManager().beginTransaction() with a plain FragmentTransaction, and the menu's show-as-action call goes through MenuItemCompat. The imports change to match. Once no caller is left, MediaBaseFragment's helpers and the wrapper classes can probably be deleted. That still needs a project-wide search first, because other modules may still use them. I also need to confirm that getTransactionManager() really wrapped the child fragment manager and not the parent one. Otherwise the replace into fragment_container would change meaning.

Tests should pin down behaviour, not call sites. With a detached fragment, showItemMenu must do nothing and create no dialog. Tapping each sheet item must call the matching FileActions method and log the matching event name. Clicking a grid item must start ImageListActivity with "parent" set to an empty string and "name" set to the file's name. At a fixed density, the item decoration must receive the expected pixel values. For VideoFragment, switching modes must put the right child fragment into fragment_container. The options menu must end up with only the private-files item, always shown.